In the puzzle screen, the field holding the generated puzzle image has a misleading, oddly capitalised name that suggests an "original" bitmap. It should be renamed to describe what it actually holds and follow normal Java field naming, so the save logic reads clearly. Behaviour must not change.

The field OriBitmap is assigned in the callback that receives the composed puzzle bitmap, right after the bitmap is pushed into ivPuzzleImg. A comment there notes it is stored even when null. The save path then checks it for null and passes it to ImageUtils.save2Album inside the RxUtil background callback. So the field holds the rendered puzzle result, not any original image. The "Ori" prefix implies otherwise, and the leading capital breaks Java field convention. Both make the save logic harder to follow. I'm renaming it to puzzleBitmap so the name says what it is.

This is a pure rename of a private field, so the type, the null-tolerant assignment, and the null check before saving all stay as they are. Because it is private, only this class should reference it. I'll still search the project for any remaining reference to the old name, including reflection or string lookups. There's no new behaviour to test. The existing expectation stays the same: saving writes the puzzle image to the album, and it reports failure when the bitmap is null.